The voice service needs each room connection state update together with the state it replaced, so it can react to transitions rather than to isolated values. The shared flow helpers offer no reusable way to do this today, so callers must track the prior value themselves. The first update has no predecessor and should be reported as having none.

The flow helpers in this package currently provide only toObjectRefFlow, which maps each value into a single shared Ref.ObjectRef that is mutated in place. The voice service start code wants its room-state flow paired with the previous value, so the collector can tell, say, a fresh connection from a reconnect. I am adding a Flow<T> extension built with the flow builder that keeps a local nullable `previous`, emits WithPrevious(value, previous), and only then updates `previous`. I am not reusing the ObjectRef mapping style, because that hands every collector the same mutable object. A local variable inside the builder gives each collection its own history. The type is WithPrevious<T, T?>, so the first emission carries null. T is unbounded, so if T itself is nullable, a null `previous` is ambiguous.

FlowHelpers gets a matching @JvmStatic wrapper, and the start coroutine calls it instead of FlowHelpers.adapt. WithPrevious is defined elsewhere. Tests should check that the first emission has null, that later ones carry the immediately preceding value, and that two separate collections each start fresh.